The bean generator chooses its database provider from the configured driver type. Nothing checks that a driver name resolves to the correct provider implementation, or that letter case in the name doesn't matter. "MYSQL" and "oracle" should both resolve to their matching provider classes, so that a typo or refactor can't silently break generation.

The generator tests currently build beans end to end and check annotations such as the `Id` name on `getId`. None of them looks at the step where a driver string becomes a provider class name, which `GeneratorUtils.getClassNameFromDriver` probably handles. If that mapping breaks, because of a rename of `TableDBMysqlImpl` or `TableDBOracleImpl`, a package move, or case-sensitive matching, the failure only shows up at runtime through reflection. I want a small, direct test of that mapping instead of relying on the heavier generation test.

Comparing against `TableDBMysqlImpl.class.getName()` and `TableDBOracleImpl.class.getName()` is better than hard-coded strings because the test follows refactors and fails to compile if a class disappears. I'll use "MYSQL" in upper case and "oracle" in lower case so one test also checks case-insensitive handling. I still need to confirm that `getClassNameFromDriver` actually normalises case; if it doesn't, that method has to change as well. The test needs no database connection and only adds imports to this class.